Many model classes carry accessors that nothing in the app calls. In AddressEntity these are setters for user_name, province_code, pname, city_id and cname. Related classes have the same leftovers. The dead code adds noise and makes it harder to see which fields are actually written. These unused accessors should go, with behaviour unchanged.

AddressEntity is a Parcelable that exposes a getter and a setter for each field. The setters for user_name, province_code, pname, city_id and cname probably have no callers. The fields are most likely filled when the object is deserialized or built from a Parcel, not through these methods. I keep every getter and every field, so reads and parceling stay as they are. The same cleanup applies to other response and entity classes, such as the setters on CookieResp, BankCardEntity, GoodInfo and LimitInfoEntity. It also covers a getter, getSize_id on Value, where the getter is the unused side.

Before deleting anything, I still need to search the whole project for each name. That includes reflection-based or data-binding access, which a plain call search can miss. It also includes any JSON mapper configured to use setters rather than fields. If a mapper relies on setters, removing them would silently leave fields null. I leave the setters for mobile and details alone unless they are also unused. The check that matters is that the build compiles and that addresses still parse and round-trip through a Parcel with the same values.